The room-query helpers in PatchHelper have names that hide what they do. Examples are getItems, findLastChecked, isCurrentIndicated and hasActiveRoot, while the code underneath works on rooms, unlocked flags, built flags and avatars. Callers such as the game screen listener are hard to follow, and the comments that repeat these names say nothing useful. The helpers and their static fields should be renamed to describe rooms, unlocking, cats and avatars. Behaviour must stay exactly the same, and every caller and comment should read in those terms.

PatchHelper's queries are correct but badly named. findLastChecked returns the last RoomState whose unlocked flag is set. getItems returns the room list. The names isCurrentIndicated, hasActiveRoot, sumLeadingSizes and nextAfterLastFlagged say nothing about unlocking, avatars, cats or built rooms. The listener reflects this in its comments. For example, "The unlock dialog opens only while isCurrentIndicated holds" does not say why the dialog is gated. The names should follow the RoomState fields they read: getRooms, findLastUnlocked, canUnlockNext, hasRoomAwaitingAvatar, countCats and nextAfterLastBuilt. The vague static fields get descriptive names too, such as resolver becoming files.

I am choosing a rename over wrappers or deprecated aliases. Keeping both names would leave the confusing vocabulary in place, and these are internal static helpers. In this listener the rate-dialog check still compares findLastUnlocked().index against 5 with a strict greater-than. The upgrade path still passes the full room list to loadSpawns. Cases 14 and 17 keep the same branches, and only the comments are reworded. I have to update every caller in the same pass. That includes RecordAdapter.isEnabled, its comment, and the PatchHelper tests, which also reset the renamed files field in tearDown. Other call sites probably exist, so I will go through the compiler errors rather than trust a search.

findLastUnlocked can still return null when no room is unlocked, and the rate-dialog branch dereferences .index, the same as before. A rename must not change this behaviour. The existing tests should keep their assertions unchanged apart from the renames. Those assertions cover the leading-run cat sum of 12, the last unlocked index of 2, the -1 when no room is built, and the null results over fresh or finished stores. That confirms the rename is purely mechanical.